The feedback upload service misbehaves in three ways. Uploaded feedback images are never removed from the device, even after the server confirms the upload with an "ok" response, so storage slowly fills up. The service's timer keeps firing after the service is destroyed, so uploads can still run when the service should be stopped. Feedback requests build their parameters in a list shared across the app, so another request running at the same moment can mix its values into a feedback post. Confirmed images should be deleted at once, work should stop with the service, and each request should send only its own data.

The service runs on a `timer` and, for each queued feedback item, posts to the department handler's `AttendanceHandler.ashx`. For image uploads, when the response lower-cased contains "ok", it builds the `File` from `uploadDest1` and `imgName` and calls `deleteOnExit()`. For the feedback record itself, it assigns a new list to the static `CommonUtilities.postParameters`, fills in comment, date, time, image name, department and category ids, IMEI, phone, name and the `Key` "FeedbackInsert", and passes that static field to `CustomHttpClient.executeHttpPost`.

The image problem comes from `deleteOnExit()`. It only queues the path for removal when the JVM shuts down normally. An Android app process is usually killed rather than shut down cleanly, so the queued deletions probably never run and confirmed images pile up. Calling `file.delete()` removes the file right after the "ok" check, which is what the nearby comment means. `delete()` returns false when the file is already gone, and ignoring that is fine because there is nothing left to clean up. Replacing it with a `exists()` check first would add nothing. The comment still says the file is "marked for deletion", which is now slightly loose wording, but the condition it describes still holds.

The parameter problem comes from the shared static. The comment says a fresh list on every call stops earlier parameters from being resent. That is true for a single caller, but `CommonUtilities.postParameters` is global. Any other code that reassigns or appends to it between this method's `new ArrayList<>()` and the `executeHttpPost` call changes what this request sends. This timer-driven service is a likely place for that overlap. Synchronizing on the shared field would also work, but it couples unrelated requests for no benefit. A local `ArrayList<NameValuePair>` owned by the method is simpler and isolates the request completely. I will leave the static field alone, because other callers probably still use it. I also need to confirm that `NameValuePair` is imported in this file. It is the element type of the list, and only `BasicNameValuePair` may be imported now.

The service has no `onDestroy` override, so the timer outlives the service and keeps scheduling uploads against a dead component. I will override `onDestroy()` to call `timer.cancel()` and then `super.onDestroy()`. One edge case is if `timer` is created somewhere that might not run before destruction, for example only on one branch of `onStartCommand`. Then `cancel()` would throw a NullPointerException, so I need to check where `timer` is assigned. Cancelling a timer twice is harmless. A task that is already running finishes its current run, and `cancel()` does not interrupt it.

No other files need to change for this. The request keys and values stay the same, so the server sees an identical request. Only the list that holds them is different.

Tests should check several things. After an "ok" image response, the file under `uploadDest1` no longer exists. After a response without "ok", the file is still there. After the service is destroyed, the timer task runs no more. A feedback post contains exactly the ten expected pairs, with `Key` equal to "FeedbackInsert", even if `CommonUtilities.postParameters` is changed by other code while the post is being built.